The dashboard's brand banner carousel is driven by its own brand-specific banner adapter, separate from the adapter used for advertisement banners. The two should behave the same, so the brand banners ought to use the advertisement banner adapter and the duplicate brand adapter should go.

In DashboardFragment the field realmAdapterBrandBanners has the type RealmAdapterBrandBanners. The file already imports RealmAdapterAddBanners for the advertisement banners. Keeping two adapters that render the same kind of banner invites them to drift apart. The plan is to change the field's declared type to RealmAdapterAddBanners and drop the RealmAdapterBrandBanners import. I keep the field name so every place that references it stays the same. Renaming it would be tidier, but it would touch more lines for no change in behaviour.

Still to change: the spot where the field is constructed has to call the RealmAdapterAddBanners constructor. That constructor probably expects a RealmResults of Advertisement, so the query feeding the brand carousel has to yield that model, or the adapter has to accept it. Other files will probably need edits too, for example deleting the old adapter class if nothing else uses it. A test, or at least a manual check, should confirm that the brand carousel still shows items and handles clicks, and that an empty result doesn't crash.